Only the binder's transaction handler, under code 0x26, can create a table from a full profile of settings; callers holding the GameActionsService interface have no way to do it. A backgammon cash-table screen needs to submit the server's offered options plus an optional password, so the interface must expose table creation.

Right now the table-creation logic sits inline in the onTransact branch for code 0x26 of GameServiceStub. It reads the ticket id and an ITableProfile from the parcel, wraps them in a VariantMessage, sends a GameServiceMessage with the createTableRequest set, and wraps any AdResponseMessage in an ICreateTableResponse. The interface has createPrivateTable and requestTablePassword, but nothing that takes a profile, so the new cash-table activity cannot reach this path. I'm declaring createTable(int tableTicketId, ITableProfile profile) on GameActionsService, returning ICreateTableResponse, and moving the inline body into a stub method. That way the transaction branch and in-process callers run the same code, rather than keeping two copies.

The behaviour should carry over unchanged. A null profile leaves the message unset, a profile whose proto is null throws NullPointerException, and a ServiceException is logged and yields null. The case 0x26 branch probably just delegates to the new method now. The proxy side, if there is one, still needs checking so it writes the same parcel layout. Tests should pin the null-profile path, the NPE on an empty proto, and a null return when the server gives no answer.